The tests-weakened detector does not line up with the shared detector contract. It overrides an "enabled" flag the interface does not declare, and it builds its moment through a version extension call. It should build against the current contract and be marked as kept out of judgement, like the other test detectors, so its moments are reported without counting toward the verdict.

Today TestsWeakenedDetector overrides enabled() returning true, but the Detector interface only offers a default-false optional flag, which is being renamed to excludedFromJudgement(). So the override has nothing to attach to. TestsDeletedDetector and WroteTestsDetector are moving to override excludedFromJudgement() with true, and this detector should match them. A true value here means its MAJOR "Tests weakened" moment still gets emitted but is left out of judgement. I am not bringing back an enabled switch, because the interface does not carry one.

The moment is built with change.version.momentFromVersion(...). The sibling detector is switching to a plain momentFromVersion(version, ...) call, so I will pass change.version as the first argument. I still need to check where that helper now lives and what signature it has. The parts text and the skip-marker pluralisation stay as they are. A test should check that excludedFromJudgement() is true and that a change with dropped tests and added skips still yields one MAJOR moment with the same description.